When the profile screen finds no valid stored user, it redirects to login and finishes. It still starts the profile fetch, though, and that fetch fails and shows an error toast on a screen that is already closing. After a redirect, no fetch should start and no stray error toast should appear.

Today, onCreate in ProfileActivity catches a failure to read or parse the stored user, shows the exception message, starts LoginActivity and calls finish(). The else branch, for when there is no stored user, also calls finish(). finish() does not end onCreate, so FetchProfileTask is always created and executed afterwards. With userJson null, the field lookup inside the task throws and the task returns null. The user then gets an error toast, and a result may arrive for an activity that is finishing. The existing comments already describe this behaviour.

I could return early from each failure branch. Instead I'll gate the execute call on !isFinishing(). That one check covers both redirect paths and matches how the other activities are being guarded. Both code comments also need rewording.

A test should cover two cases. With no stored user, or with invalid JSON, login opens and no fetch runs. With a valid user, the fetch still runs.